The project does not build against the current Kotlin standard library. Code written in Java calls null-check helpers on kotlin.jvm.internal.Intrinsics, namely checkParameter and checkExpression. The library on the classpath does not expose those names. The rate-us star animation, the animated card tips and the small-icon size logging in the dispatch runnable all stop compilation here. The same problem appears in the shared helper class. Make these call sites compile and work against the current library. The null checks must keep the same meaning, and the labels they report must stay the same.

DispatchRunnable's run method switches on a case number and casts a target object to a concrete type. Case 4 casts it to a View container. Case 7 casts it to an AnimatedCard. The default case casts it to a RateUsDialog. Right after each cast, the code asserts the value is non-null through Intrinsics.checkParameter. The default branch also clones starAnim1 four times and asserts each clone through Intrinsics.checkExpression, using the label "starAnim1.clone()". The real Intrinsics class names these checks checkNotNullParameter and checkNotNullExpressionValue. The older names do not resolve, so the file fails to compile.

The fix is a straight rename at each call site, keeping the arguments exactly as they are. The first argument stays the value being checked. The second stays the label: either the AppHelper.decodeString("", "") result, an empty string, or "starAnim1.clone()". I could drop the checks, since a cast followed by a field access would throw on null anyway. But the checks name what failed, and keeping them keeps the behaviour the same. Writing a local wrapper with the old names would also work, but it adds indirection for nothing when the library already has the right methods. Both replacements take an Object and a String, so the calls compile unchanged apart from the name. They throw when the value is null. The parameter variant throws NullPointerException in current library versions, which needs a quick check against the pinned version.

Other call sites need the same treatment. AppHelper uses checkParameterNotNull, which moves to checkNotNullParameter. Several imports there no longer resolve, including WindowAttributes, InsetsController and CoroutineIntrinsics. The Symbol constructor also loses its second argument there, and the cutout mode is set directly on layoutInDisplayCutoutMode. I should search the whole project for any remaining checkParameter, checkExpression or checkParameterNotNull uses so the build goes green in one pass.

The main test is that the module compiles. Beyond that, I want to confirm that each branch still runs its animation with a real target. I also want a null target to still fail at the check with the same label. A test that passes null in the default branch should expect the exception from the parameter check rather than a later failure deeper in the animator setup.